The UI tests that check server-side view and download counters have each grown their own small helper for reading those numbers back from the stub server. The shared stub reader throws a checked exception, so it can't be called inside the polling lambdas. The result is several near-identical try/catch wrappers across test classes. One of them even guesses whether an id is a movie or a video from its number. I want one shared, exception-free way to read a single counter for an explicitly named kind and id, so every test reads counters the same way and the guesswork goes away.

Right now the stub exposes `item(kind, id)`, which fetches the item from the stub server and returns the first object of its `data` array as a `JSONObject`. It declares `throws Exception`. Tests read counters by calling `getInt("views")` or `getInt("downloads")` on that object. Where the read happens directly in a test body, the method declares `throws Exception`, as `watchCountsRecordsAndOpensThePlayer` and `downloadsQueueCountAndRefuse` do. Where the read has to happen inside a `StubApi.waitFor` lambda, a checked exception can't escape. So each class has a static wrapper that catches and rethrows as `AssertionError`. This class has `views(int)` and `downloadsOf(int)`, and the players test has its own `views(String, int)`.

The real cause is the signature of the shared reader. Every caller wants an int and wants any failure to fail the test, but the reader hands back a JSON object and a checked exception. Each caller then repeats the unwrapping. `views(int)` in this class makes it worse. It picks `"movies"` when the id is below 200 and `"videos"` otherwise. That encodes an assumption about the stub data's id ranges inside a helper whose name says nothing about it. It is correct for 112 and 204 only by convention.

I'll replace the reader with one that takes the kind, the id and the counter name, returns the int, and converts any failure into an `AssertionError` itself. I could keep `item` and add a shared wrapper next to it. But every existing use only pulls one integer field, so a general JSON accessor has no caller left. Keeping both would just invite the old pattern back. Another option is to make the per-class helpers public and share them. That would keep the id-range guess and still leave the checked exception on the underlying call. Naming the counter as a string argument covers both "views" and "downloads" with one method instead of two.

With the new reader, each call site states its kind explicitly: `"movies"` for 111 and 112, `"videos"` for 204. The wrappers in this class go away, and the two test methods no longer need `throws Exception`. The players test drops its `views(String, int)` and calls the reader directly for channel 301 and music 402. The requests test switches both its initial read and its post-request assertion for music 401. Because `item` disappears, I still need to search the whole test tree for any other caller of it. I also need to check for callers of `VideoDetailTest.views` or `downloadsOf`, since they are package-visible statics that some other class might reach through the class name, the way `VideoDetailTest.tap` is.

On edge cases, behaviour inside `waitFor` should stay the same. A failed fetch or a missing field still surfaces as an `AssertionError` wrapping the cause, just from one place now. The reader still reads the first element of `data`, so a query by id that returns nothing fails loudly rather than yielding a default. Passing a counter name the stub doesn't carry will also fail that way, which is what I want.

No new test is needed, since this is test infrastructure. The existing tests are the check. They should still pin down that watching increments `views` by exactly one for both the movie and the video path. Two download clicks should raise `downloads` by exactly two while the refused attempts leave it alone. The channel and album screens should each add one view. After `createCacheDataFetchRequest`, both the response and a fresh read from the server should show the incremented count.